In the text message provider, the block that builds styled text from `contents` first copies it into a local variable `str`. That variable is used only once and serves no purpose. The code should read more simply and produce exactly the same styled result.

Inside the non-empty check on `contents`, the code assigns it to a local `str` and then passes `str` straight to the `SpannableStringBuilder` constructor. Nothing else touches `str` in that block, so the alias adds a line and a name without meaning. I'll pass `contents` to the constructor directly. Because `str` was only a second reference to the same string, the builder gets identical input and the spans applied afterward behave the same.

I'm not changing anything else here. The spans are still set over the range 0 to 3: the color span, the `UnderlineSpan` and `clickSpan1`. Those fixed offsets could throw on a string shorter than three characters, but the surrounding try already exists and stays as it is. No test should change, since the behavior is identical. At most I'd confirm that the styled output for an ordinary message still matches.